The pay screen has no check that combination payment works: the cashier ticks the combo option, types part of the amount, pays that by cash, and the rest due should go to bank card. The flow needs a test so it cannot silently break.

The suite for PayActivity already covers single-method paying, including the cash box kick. Nothing yet checks the combo path, where the cb_combo_pay checkbox splits the bill between two methods. I want a test that opens the pay screen for table A1 with 宫保鸡丁 and 拍黄瓜, ticks the combo box, keys in 10 and confirms. The test should then assert that the settled order carries exactly two pays, 现金支付 10.0 and 银行卡支付 30.0.

I will reuse the file's existing helpers (payScreen, keys, paidUp, pays) rather than reading views directly, so the test stays in the style of the others. The expected 30.0 rests on the two dishes totalling 40 at A1. That assumption should be checked against the test data. The assertion also fixes the order and labels of the pays, which is the part most likely to regress. The sibling tests being extended alongside need no changes here.